The cache check that runs from the dialogs package is hard to read. It stores the settings in a variable typed as Object, casts it back to AppSettings at every use, adds a redundant Context cast and a Throwable cast when logging, and converts days to milliseconds with a bare numeric literal. I want this code, and the same kind of noise in the other dialog and activity classes, cleaned up so it reads plainly. Behaviour must stay exactly the same.

Right now `run()` fetches `AppSettings.getInstance((Context)activity)` into an `Object`. It then casts that back to `AppSettings` each time it reads `clearOldDays` or `warnSizeBytes`. It also copies those strings into throwaway locals, multiplies the day count by the literal 86400000L, and casts `e` to `Throwable` before passing it to `Crashlytics.logException`. None of these casts do anything. The activity is already a Context, and the exception is already a Throwable. Declaring the variable as `AppSettings` removes every cast at once and lets the field reads stand inline. For the day conversion I'm using `DateUtils.DAY_IN_MILLIS` instead of a comment explaining the magic number. It has the same value, so the expiry threshold doesn't change. The `Context` import then becomes unused and goes.

The logic itself has to stay identical. The "0" checks still skip clearing and the size warning, and the comparison stays a strict `>` against `Long.parseLong(values.warnSizeBytes)`. The 104857600L free-space threshold and the Crashlytics log message are untouched. A non-numeric setting still throws from `parseLong` just as before. The same cleanup applies to PlayStoreListener, RemoteConfigListener, UpdateDialog, DownloadConfirmDialog and SurferActivity, along with their now-unused imports. A test could pin down that a clearOldDays value of "1" passes exactly one day's milliseconds to `deleteExpiredCache`. It could also check that overLimit flips only when the cache size is strictly greater than the configured byte limit.